Saved edits do not show up in the phone's gallery on newer Android versions. Today the editor registers a saved JPEG with the media store by pointing it at the file's path on disk. Recent Android releases ignore or reject that, and the app's own folders are not visible to the gallery anyway. The result is that users finish an edit and cannot find the picture in their photo apps. We want each saved picture to appear in the gallery with its name, size in pixels and date taken intact.

Right now registerImage builds a ContentValues with the file's absolute path under MediaStore.Images.Media.DATA, plus its size from file.length(), then inserts that row into EXTERNAL_CONTENT_URI and ignores the Uri it gets back. The media store is expected to pick up a file that the app wrote elsewhere. With scoped storage that contract no longer holds. DATA is not a supported way to point the store at an arbitrary file, so the row either fails or points nowhere the gallery can read.

The approach that works on every recent version is to let the media store own the bytes. I insert a row with only descriptive columns: DISPLAY_NAME from the file name, the mime type, width, height and DATE_TAKEN, still falling back to now when dateTaken is 0. Then I open an output stream on the returned Uri and copy the JPEG into it with a plain buffered loop. I drop SIZE because the store computes it from what is written. Copying means the gallery gets its own entry, separate from the file in the editor's folder, and I'll say so in the doc comment. If insert returns null I just return. An IOException while copying is printed and swallowed, as elsewhere in this helper. That can leave an empty row behind, and whether to delete it is probably worth a look later.

For tests, a Robolectric run of the edit activity should check that a save produces a media store entry that can be read back. Its display name should match the output file and its contents should match the file's bytes. I also need to confirm that callers still pass sensible width and height.